The contact export wizard page has three problems. It can open in a completed state before any checks have run, so Finish may be enabled too early. The browse button opens an "open file" dialog, which does not fit choosing where to write an export. An empty output path is accepted as a valid destination. The page should stay incomplete until there is at least one checked contact and a real, non-empty target path. It should also offer a save-style file chooser.

Today updatePageCompletion is run only when something changes after the page is built. At the end of createControl, only updateMessage runs. Until the user touches a control, the page keeps whatever completion state WizardPage starts with, which is probably complete. Finish can therefore be enabled with nothing checked. I'll call updatePageCompletion right after updateMessage, once the table and file field exist, so the first state is computed from the real widgets. The browse handler builds its FileDialog with SWT.OPEN. That style is for picking existing files, and export writes a file that may not exist yet, so SWT.SAVE is the right style.

The completion check accepts any non-null outputFile that is not an existing directory. A File built from an empty string does not exist, so it passes, and the page can complete with a blank path. I'll also require a non-empty getPath() via StringUtils.isEmpty. I'm tightening that existing condition instead of nulling outputFile elsewhere, because the check then stays in one place. I still need to confirm StringUtils is imported. Tests should pin down three things: a freshly created page with no checked contacts is not complete, an empty file field keeps the page incomplete even with contacts checked, and a nonexistent non-empty path completes it.